Code across the SDK calls a device-activation manager named DeviceActivateManager2. We want every caller to go through DeviceActivateManager instead, so one manager owns activation state and pending, nature-user and privacy decisions stay consistent across modules.

Right now SensorsDataTracker asks DeviceActivateManager2.getInstance().isPending() in two places. One is in dispatchEvent, to decide whether to cache an event through enqueuePending or send it. The other is in the private constructor, to decide whether to read the Android ID and build the common properties right away. Many other classes also reach into DeviceActivateManager2 for login results, nature-user checks, the daily check, logout state and the activate status. The goal is to move them all to DeviceActivateManager in the same package. A piecemeal move would leave two singletons with possibly diverging state.

The change is a straight swap of the import and the getInstance() call sites. I rely on DeviceActivateManager exposing the same methods: isPending, isAndroidIdDisabled, isPrivacyConfigDisabled, isNatureUser, scheduleDailyCheck, setLogoutState, reportResult, onLoginResult, getActivateStatus and getDeviceActivateBean. That still needs a look. It also needs a check that isPending there has the same meaning, because SensorsDataTracker's buffering depends on it. A test should pin down that events are queued while the manager reports pending and dispatched once it does not. I also want a project-wide search to confirm no reference to DeviceActivateManager2 remains.